After an import, the undo/redo buttons on the photo mask view are refreshed by casting the view's listener to EraserUndoRedoListener. Any other listener implementation would fail with a cast error. The refresh should work with whatever UndoRedoListener is set on the view.

In ImportRunnable, after redrawHistory, the code reads photoMaskView.undoRedoListener and checks it for null. It then casts it to EraserUndoRedoListener before calling updateUndo and updateRedo. On the last path, it casts it again to switch redo off. The cast ties this runnable to one concrete class even though the field is declared as PhotoMaskView.UndoRedoListener. I expect the interface already declares updateUndo and updateRedo with a boolean and a count, but I still need to confirm that before dropping the casts. The ad callbacks carry the same kind of redundant casts on parameters that are already typed InterstitialAd, so I am removing those too.

I will call the methods straight through the interface type and leave the rest alone. The null checks, the arguments (historyIndex + 1 and modes.size() minus that), and the historyIndex + 1 >= paths.size() condition for turning redo off all stay the same. A useful test installs a non-eraser UndoRedoListener, runs the import, and checks that no ClassCastException occurs. It should also confirm that updateUndo and updateRedo receive the expected values, and that redo ends disabled when the last path is reached.